The feed test that opens the main screen's home tab builds a MainActivity and immediately drops its controller, so the activity can never be paused or destroyed afterwards. It should be kept and torn down like other test activities, so it doesn't leak into later tests.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup(), takes the activity's decor view, and discards the ActivityController. Nothing can move that activity through pause, stop or destroy afterwards. Whatever the home tab starts, probably feed loads or background work that keeps polling stored data, can stay alive after the assertions and interfere with later tests or shared state like BootData.runFlag. The test class already has a `main` controller reference, probably released in a teardown hook. I still need to check that the hook actually destroys it and handles the null case for tests that never open the screen.

The fix is to store the controller in `main` and read the root view from main.get(), with no other behavior change. The waitFor on the "泡脚的水温" row and the "1赞同" and "2评论" counts stay the same. I'm not adding a local destroy call at the end of the test body, because it would be skipped whenever an assertion fails. Leaving cleanup to the shared teardown covers failing runs as well.